In both the English and French query windows, the per-row Delete/Supprimer button on a search result sometimes can't identify the row. This happens when every column is a file (a large object plus its extension). In that case the delete runs with no condition and empties the whole table. Instead, nothing should be deleted, and the user should be told the row could not be deleted.

Today DeleteRowAction (English) and DeleteRowListener (French) build a WHERE clause from the row's columns, skipping the ones that can't be matched, such as file columns. Then they strip the trailing " AND ". If every column was skipped, the clause stays "where ". The code then sets the condition to an empty string, and the delete that follows hits every row. The existing comment in DeleteRowListener even says so. Treating the empty-clause case as an error and throwing an SQLException stops the delete before it runs. The message should be user-facing: "No column of this row can identify it, so it has not been deleted" in English, and "Aucun champ de cette ligne ne permet de la désigner, elle n'a pas été supprimée" in French. I still need to check that the surrounding handlers show SQLException messages to the user rather than swallowing them, since the tests rely on that. I'll also update the DeleteRowListener comment.

For the tests in QueryWindowTest, I want a table of two rows whose only columns are an int8 large-object reference made with lo_from_bytea and a doc_extension text. That way no column can single out a row. Each test searches, clicks the first row's delete button, and confirms. It then asserts that both rows remain and that the dialog text appeared ("it has not been deleted" and "elle n'a pas été supprimée").